Changing the avatar gives no feedback if the image file itself fails to upload. Nothing reaches the avatar result, so the screen never learns the attempt ended. That step's failure should be reported with its error message, like other outcomes.

Right now upHeadImg calls UploadFile and, on success, sends the returned URL in a second request. Only that second request publishes to mUpHeadImg. The outer onFailure of UploadFile is empty, so a failed file upload is swallowed. Any observer waiting on mUpHeadImg, probably to hide a progress indicator or show an error, waits forever. I'll fill that handler. It builds a NetworkBean<String>, sets its msg from e.getMessage(), and sets it on mUpHeadImg, so the UI gets the same kind of object it already handles. I'll also update the method comment: a failure of either step, or success of the second, now publishes.

Some things still need a look. I need to check how the inner step reports its own failure, so both failure paths look the same to observers. e.getMessage() can be null, so observers have to cope with an empty msg. I'm using setValue, so the callback must run on the main thread. I should confirm what thread ApiRequest calls back on, or use postValue instead. A test should force UploadFile to fail and check three things: the observer gets a bean with that message, no URL request goes out, and the success path is unchanged.